The lock command path keeps acting on stale state. If setting up a new lock fails, the manager still holds the previous lock's protocol and parser, so later commands go to the old lock. A dialog that builds no frame of its own, or an unrecognized command, resends whatever frame was last sent. A nonce request never becomes the current frame. Every command should reach only the lock it is meant for. The debug log should be written to the app's own storage.

Today `lockInit` builds a new `DOMProtocol` and `DtsParser` inside a try. When the constructor throws, it only logs the error, so `dom` and `dts` keep whatever the previous lock left behind. I will clear both in the catch. The `?.` calls then do nothing instead of talking to the wrong lock. The nearby comment has to change to match.

The other issue is how `sendCommand` and `sendNonceRequest` use `commandFrame`. `transmitCurrentChunksToLock` always sends the current `commandFrame`. `MASTER_ENTRY` builds no frame, and the else branch for unknown commands logs and then falls through to the transmit, so both resend the last frame. I will set `commandFrame` to null for `MASTER_ENTRY` and return early from the else branch. I prefer this to adding a guard inside the transmit method because the fix stays with the dialogs that cause it. `sendNonceRequest` discards the result of `dom?.requestNonce(12)`, so it also sends the old frame. It should assign that result to `commandFrame`. I still need to check that transmit does nothing when the frame is null.

`LogWriter` now takes a `Context` and writes to the app's files directory, so `enableLogger` has to pass `context`.

The test should send `MASTER_ENTRY` and `BATTERY_STATUS` after a real command and check that the lock receives no extra bytes. It should also check that enabling the logger creates a "DOM-" file under filesDir.